Clean up some redundant local variables in MainActivity. DelayExecution and if_url each copy the activity's handler field into a local of the same name, which shadows the field for no reason. In get_url_ok, the URL loop keeps both a loop variable and a separate baseUrl that is assigned from it on every pass, so two names refer to the same value. This duplication makes the code harder to read and invites mistakes in later edits. Behaviour must stay exactly the same.

In DelayExecution the first statement, and in if_url the third, declares a local Handler named handler and assigns it this.handler. After that, handler.postDelayed is called on the local. The local shadows the field but holds the same reference. Using the field directly does the same thing, and the anonymous Runnable inside can still reach handler because it is a field of the enclosing activity. I will remove the local rather than rename it, since a renamed copy would serve no purpose either.

In get_url_ok, the lambda declares urlLine and baseUrl together, loops with for (String str1 : str), and sets baseUrl = str1 at the top of each pass. Both names then show up in the body: baseUrl builds httpUrl and url_zcai, and str1 is written into str[0] when the URL is moved to the front. I will make baseUrl the loop variable itself, drop it from the shared declaration, and change the str[0] assignment to use baseUrl. The values on each pass are the same as before, because baseUrl was never reassigned after the copy. One point needs care: the loop iterates over str while the body shifts elements within that same array. A for-each over an array reads each element as the loop reaches it, so later passes can see shifted values. That was already true before, and the change leaves it as is.

There is no new logic to test. A quick check that the app still builds, and that the URL reordering and delayed polling still behave as they did, should be enough.